The events list can only fetch every event at once. It has no way to ask the server for just the events matching a filter (search text, sports, country, date range), and no way to fetch them one page at a time. Presets like "today" or "upcoming" and the user's own filter need server-side filtering and paging to work.

Today TimelineApi has getEvents, which GETs v1/events and returns a plain List<Event>. It also has a search call on the same path that takes a single query parameter. Neither can carry several filter fields, and neither returns paging information. The repository now has to send a filter and get back a page. So I want a Retrofit call on v1/events that takes a page number as a query parameter and the filter as a @QueryMap, and returns PagedCollection<Event>.

I use a map and not one @Query per field because filters are sparse. The repository only puts in the keys that are set: query, sport, country, date_from and date_to. A null filter becomes an empty map, which should give all events. I leave the existing getEvents and searchEvents alone so their callers keep working.

A test should check the request URL. It should carry page=1 and only the keys that are present. The sport list should be comma-joined and the dates sent as offset date-time strings. The response should parse into a PagedCollection. I should also probably check that none of the values need encoding before they go into the map.